In the advanced filter screen, the function checkboxes filter by the wrong function. Ticking the chronograph box shows diving watches instead of chronographs. Each box should filter by the function it is labelled with, and the browse test should check diving watches through the diving-watch box.

The doc comment on the flags in BrandSelect says there are six flags, one per checkbox, in the order jishi, yourili, wurili, qianshuibiao, liangdisq, qitagn, and that they line up by index with gnchecked. The array does not follow that order. It starts with 潜水表 and 两地时区, so the first flag, for jishi, maps to 潜水表. Probably each flag picks its label by position. I am reordering gnchecked to 计时码表, 日历, 星期日历, 潜水表, 两地时区, 其他 so it matches the comment. I prefer this to rewiring the checkbox handlers because the comment already defines the intended order, and fixing the array in one place is less work than changing six listeners.

BrowseTest was written against the old behaviour. It clicks select_cb_jishi and then expects the products whose function is 潜水表. Once the array is aligned, that click would filter by chronographs. So both places in the test, the one that turns the filter on and the one that unticks it again, need to click select_cb_qianshuibiao. The test still checks that the diving-watch filter shows only 潜水表 products, cheapest first, and that unticking the box shows every watch again.